When an employee chooses "add observer" on a request screen, the observer dialog lists the wrong thing: it is filled from the account configuration, not from the employees who can watch a request. The dialog should list the dispatchers, so a real person can be picked as the request's observer.

Today loadObservers in CallSuspendBodies fills the observers state with repository.loadConfig().getOrNull(), falling back to an empty list. Then it clears loading and opens the ADD_OBSERVER dialog. The comment says "the executors the repository caches", but the value is the config result and not a list of people. The observer sheet's employee list renders each item with a label and selection callback, so it needs the dispatchers. The fix is to fetch them through repository.getApiClient().getDispatchers with the profile service's ACX token, wrapped in repository.withReauth(true) so an expired session is renewed. I wrap the call in runCatching so that a failure, including a thrown one, still leaves an empty list, as the change-type loader does. Loading must still end and the dialog must still open either way.

Other files need matching work. The view model handles the picked observer by assigning the dispatcher. The showEmployeeList signature moves to Function1 so the sheet's callbacks type-check. The doc comments get updated. A test should check three things: a successful load puts the dispatchers into observers, a failure yields an empty list, and in both cases loading is false and the dialog is ADD_OBSERVER.